Several integration tests copy the same two request shapes by hand. One is the sign-in POST to /api/authenticate with a username and password map. The other, in the agency panel tests, is the GET to the account activation endpoint with the stored activation key. Because these copies drift apart (some tests use call, others use post), the tests are harder to read and to change. Sign-in and account activation should each be written once, and the tests should read as intent rather than as request plumbing.

Right now the shared base class has signIn. It posts to /api/authenticate, asserts OK, and returns the id_token. That suits tests that expect success. But tests that expect a refusal, such as a disabled agent, an unactivated agency admin, or a wrong password in the sign-in tests, cannot use it. So each builds the username/password map itself, sometimes through call(POST, ..., null, map) and sometimes through post. I plan to split out a lower-level authenticate(login, password) on the base class. It returns the raw ResponseEntity, and signIn is rebuilt on top of it, so the success path keeps its OK assertion and token extraction unchanged. I am not adding an "expect failure" variant. Callers already assert different statuses, and in the status-cycling test the expected code depends on whether the step leaves the account DISABLED, so returning the response keeps that flexible.

Inside the agency panel test, the activation call appears both in the status-transition test and in the admin setup helper. A private activateAccount(email) there is enough, because nothing outside this class needs it. AccountResourceTest still calls the activate endpoint directly with a key parsed from the mail, and that key is the point of that test, so I leave it alone. The SignInTest file loses its Map import once every call goes through authenticate. The tests should pin down the same behaviour as before: UNAUTHORIZED for disabled or unactivated accounts and for wrong passwords, and OK otherwise.